The theme selection fragment's members have been renamed. The adapter is now `adapter`, and the fragment and adapter expose different names for the current-theme check, the protected-entry check, the delete confirmation and the edit/delete mode. The theme click listener still uses the old names and must be updated to match, with no change in behaviour.

The click listener reads the item through `fragment.themeAdapter.getItem(position)`. In edit mode it shows the delete hint when the item is not deletable, when `isCurrentTheme` is true, or when `themeAdapter.isProtected` is true. Otherwise it calls `showDeleteDialog`. The fragment now exposes `adapter`, `isActiveTheme` and `confirmDelete`, and the adapter exposes `isCreateEntry`. The old names are probably gone, so this class no longer compiles until it uses the new ones. I map each call one-to-one: `adapter.getItem`, `isActiveTheme`, `isCreateEntry` and `confirmDelete`. The three-way condition and the else branch keep the same shape, and the normal-mode path stays as it is.

I assume `isCreateEntry` means the same thing `isProtected` did, which is the entry that must never be deleted. I still need to check that in the adapter. The sibling long-click and outside-touch listeners move to `adapter.isEditMode()` and `isLocalOnly()` as well. A test should confirm that in edit mode, tapping the active theme, the create entry, or a non-deletable theme shows the hint, and tapping any other theme opens the confirmation.